The album selection adapter supplies its own do-nothing defaults for its four row callbacks. Other adapters now leave that to whoever builds them. The code that constructs this adapter should decide those defaults, and a callback that was never assigned should fail loudly instead of being silently ignored.

Today `AlbumSelectAdapter` sets `itemFactory`, `onItemLongClick`, `onItemSelect` and `onRemoveClick` to empty lambdas. Its comment already points at `LazyProvider` case 10 as the place that builds it. `MyCreationActivity` is moving its `designAdapter` to `LazyProvider(10)`. The adapter's own defaults then duplicate whatever that case assigns and hide the case where nobody assigns anything. `NavigationAdapter` and `ChooseAvatarAdapter` are getting the same treatment. So I am making all four `lateinit` and rewriting the comment: each callback must be assigned before its first click, or access throws `UninitializedPropertyAccessException`.

The real risk is any other place that constructs this adapter directly, so I need to look for those. I also need to check how `onBind` reads these properties. If it captures them at bind time rather than inside the click handler, an unassigned one would throw during binding. Case 10 probably has to assign all four, likely using the new no-op callbacks. A test should build the adapter through the provider and click every row action before the screen sets its own callbacks, expecting no crash.